PortalMenuController is hard to read because several framework values appear as bare numbers. Toast durations are passed as 0 or 1, a view visibility is set with 8, and the decor view is searched for the ID 16908290. A reader has to remember what each literal means, and it is easy to mistake a short toast for a long one. These magic numbers should be replaced with the matching named Android framework constants. Behaviour must stay exactly the same: the same toasts with the same durations, the same snackbar anchor, and the same hidden tip indicator.

PortalMenuController shows feedback in several places. The message handler's switch shows toasts for codes 48, 49, 50, 53, 64, 65 and 66. onIncognitoPreferenceUpdated shows a toast when incognito is selected. The duplicate-quicklink check shows a toast. The incognito menu item branch shows a toast. Every one of these calls SafeToast.makeText with a raw duration: 0 everywhere except the quicklink duplicate check, which passes 1. Separately, the shortcut snackbar finds its parent with findViewById(16908290), and the menu click handler hides the red tip by calling setItemTipsVisibility(8).

Nothing is broken at runtime. The problem is readability and how risky the code is to edit. Each of these values is a public Android framework constant. 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, 8 is View.GONE, and 16908290 is android.R.id.content. Writing the names makes the intent obvious. Someone maintaining the code can then see at a glance that only the duplicate-quicklink toast is long, and that the tip is removed from layout rather than made invisible.

I will refer to the framework constants directly rather than defining local ones in this class. Local copies would just duplicate the SDK's own definitions and could drift from them. The SDK constants are compile-time values, so the generated bytecode should be the same as with the literals. Toast needs a new import from android.widget. View is already imported, since the code uses View.OnClickListener and the tip check uses view instanceof. android.R.id.content can be written fully qualified, which avoids any clash with the app's own R class. I am leaving the numeric string resource IDs, such as 2131820674, as they are. Replacing them means mapping each one to its named app resource, which is a separate and riskier job, and it isn't needed here.

The main edge case is getting each value exactly right. I have to keep the single duration of 1 as LENGTH_LONG and must not flatten it to SHORT. I have to map 8 to GONE and not INVISIBLE, which is 4. The ternary in the incognito branch, which picks 2131821110 or 2131821111, only changes in its duration argument. I also need to check that SafeToast.makeText accepts an int duration compatible with the Toast constants. It probably wraps Toast.makeText, so it should, but that is worth confirming. I should also check that setItemTipsVisibility takes a standard View visibility value rather than its own encoding. The existing 8 strongly suggests it does.

No other file needs to change. The message codes in the handler switch are internal values of this class, and I am leaving them alone. Naming them would touch every sender of those messages, which is outside this task.

Because behaviour should not change, a test should pin down observable outcomes, not source text. Sending message 64 to the handler should produce a short toast. A duplicate quicklink should produce a long toast followed by message 64. Tapping a ListMenuItem should leave its tip with GONE visibility. The shortcut snackbar should attach to the activity's content frame. Comparing the compiled constants before and after would also confirm that nothing shifted.